The freight UI views still import StyledIcon from the old generated types package and ErrorCode from the old telemetry/errors packages. Both types now live under the edge models package and the monitoring package, so these views need to point there to compile against the current libraries.

This view imports StyledIcon from com.uber.model.core.generated.types.common.ui_component and ErrorCode from telemetry. The generated StyledIcon now lives under com.uber.model.core.generated.edge.models.types.common.ui_component, and ErrorCode lives in monitoring. Other files import it from errors today, so they need the same switch. I keep the scope to the import lines in this file. StyledText, SemanticFont and the other ui types stay on their current paths, because only StyledIcon appears to have moved.

Across the module this goes beyond imports. Some call sites use ErrorCode.of, which needs to become ErrorCode.create. In IconInfoCardView, resolveAttr needs a non-null assertion and the color property instead of color(). I still need to check whether this file calls ErrorCode.of or resolveAttr further down. If it does, those calls need the same update. The main check is that the module compiles. A binding test should confirm that an icon still renders into start_icon and end_icon.